The server-state CPU sampling pauses for a second before its first reading through an unclearly named internal helper. Other modules have moved to the standard oshi utilities, and this service should do the same, so the code reads plainly and stays consistent across the project.

In ServerStateService, when lastTicks is null, the code records lastTickTime, takes an initial tick snapshot from cpu.byte__4(), and then sleeps for 1000 ms through IiiiiiiiiiII.true_. That pause gives the following byte__4() call a real interval to measure CPU usage against. The helper's name says nothing about what it does. Alongside this, other classes are replacing the same family of helpers with oshi.util equivalents: Util.isBlank, Memoizer.memoize, FileUtil and ExecutingCommand.runNative. So the sleep here should go through oshi's Util.sleep, which takes a millisecond count.

The fix is to import oshi.util.Util and call Util.sleep(1000L). The duration stays at 1000 ms, and the first-sample branch and the lastTicks logic stay as they are. I still need to check whether IiiiiiiiiiII is used anywhere else in this file or across the project before it can be dropped. A test should confirm that the first call, with lastTicks null, still waits about a second before the second snapshot and returns a usage figure in a sensible range.